The soul armor and the holy cloak do not draw their own models on worn entities. The soul armor needs its custom model baked and used in place of the default humanoid armor. The holy cloak needs a Curios renderer so that it shows hanging from the back of whoever wears it. The cloak should follow the body's rotation and swing out as the wearer walks, and settle back when they stop. All of this is client-only. A dedicated server must keep loading the mod without touching any client class.

Right now the mod constructor registers the shared registries (effects, equipment effect types, items, creative tabs) and a set of NeoForge event listeners. It also adds clientSetup to the mod bus on every side without any check. Nothing registers model layers, bakes the soul armor or cloak models, or registers a Curios renderer for the holy cloak. The swing animation also has nowhere to keep per-entity state between frames.

I'm putting the client work into a separate class in the client package. It registers the layer definitions, bakes both models during AddLayers into static fields, and registers the HolyCloakRenderer with CuriosRendererRegistry during client setup. The constructor calls it, together with the existing clientSetup listener, only when FMLEnvironment.dist.isClient(). Otherwise a dedicated server would load references to EntityRenderersEvent and model classes that don't exist there. For the cloak swing I'm adding a data attachment, LREntityData, because a renderer instance has no natural per-entity storage. Each entity carries a small CloakRender that eases toward horizontal speed once per tick and interpolates with partialTicks. Guarding on tickCount means rendering the same tick twice doesn't advance the easing. The attachment registry is registered unconditionally, because attachment types are common-side registry entries and not client code.

Edge cases: the baked model fields are null until AddLayers fires, so anything reading them earlier would fail. The swing clamps at 1 rad and starts from 0 at rest. Tests should check three things. The soul armor extension returns the baked model and shows only the parts for the slot being drawn. The belt and feet copy the rotation of the body and right leg. The holy cloak renderer is registered, follows body yRot, and its swing grows with walking.